In the dentist screen's procedure popup, only the upper-left (UL) tooth checkboxes are recorded. Ticking a lower-left, upper-right or lower-right tooth is silently ignored, so those treatments never get saved. Every quadrant's teeth should be recorded the same way UL's are.

Today each UL box (UL8 down to UL1) has its own hand-written OnCheckedChangeListener. When checked, it adds its code, such as "UL1", to ELders_checkbox_list, and otherwise removes it. The LL, UR and LR boxes have no listener, so checking them leaves the list untouched. The save path probably builds one treatment per list entry, splitting the code into tp and tn, so those teeth simply vanish. Writing 24 more near-identical blocks would invite typos in the string codes. Instead I loop over the other 24 boxes and take each code from getResources().getResourceEntryName(box.getId()), since the ids are named exactly like the codes ("LR4"). I keep the same add/remove logic as the UL listeners so all quadrants behave alike.

This relies on every one of those ids staying spelled as quadrant plus number, which I should confirm in the layout. The diagnostics test should click UL8 and LR4 the way a user would with performClick, then save. It should assert that two treatments exist and that the second has tp "LR" and tn "4".